The file proxy handler serves whatever file a request names in its path parameter, so any caller that can reach it can fetch arbitrary files from disk. It should answer only requests whose URLs the application built itself, and turn everything else away.

Right now handleGet reads path, last_modified and size from the query and opens new File(path) with no further check. The only thing that normally produces these URLs is the map further down that fills in path, last_modified and size, but the handler can't tell those URLs from hand-crafted ones. I'll generate one random value per process with SecureRandom, add it to that map alongside the other parameters, and compare it in handleGet before touching the path. A missing or wrong value gets sendError(401) and an early return. Calling equals on the constant handles a missing parameter, since equals(null) is false. A per-path allowlist would mean tracking state for every issued URL, while one shared value needs no bookkeeping.

The catch is that the value changes on restart, so URLs issued by an earlier run stop working. That seems acceptable for a local proxy. Any other place that builds these URLs by hand still needs a look. A test should check that a generated URL still serves the file, and that requests with no token or a wrong one get 401.